In LevelOne2, the walls are sized from whatever levelMaxX and levelMaxY hold when buildWalls runs. The 7000 by 720 bounds are only assigned later, in buildLevel. The walls should match this level's own bounds, so the play area isn't sized from a previous level's values.

Right now build() sets levelFlag and then calls buildWalls, spawnWaste and buildLevel in that order. The bounds (levelMinX 0, levelMaxX 7000, levelMinY 0, levelMaxY 720) are written at the top of buildLevel. That means buildWalls reads stale values, probably left over from whichever level ran before, or defaults. The doc comment even says so. The clean fix is to assign the bounds in build() before buildWalls. I could reorder the calls instead, but buildLevel depends on other setup, and moving the calls would change when the target and terrain get created. I'll leave the call order alone.

buildLevel still derives targetX from levelMaxX minus 200, so it still sees 7000 and the target stays at 6800. The doc comment on build() needs rewriting to match. Sibling level builders share the same pattern and probably need the same treatment. A test should check that after build() the walls span 7000 by 720 even when the controller held different bounds beforehand, and that targetX is still 6800.